Two clicks in the discover-modules screen are handled wrongly. The network-list cancel click treats its target as the wrong view type, so the cancel never reaches the listener. The module action button does not play the module's video as it should. Both need fixing.

DiscoverModulesClickListener switches on kind. For kind 0 it casts target to NetworkListView and reads selectListener from it. The target this listener is built with for the cancel button is probably a WifiSelectBlock, so that cast is wrong and the cancel cannot reach the listener. Other code reaches selectListener through WifiSelectBlock.Listener's owner, which supports that guess, but the construction sites still need a check. I will cast to WifiSelectBlock and leave the null-listener check unchanged: with no listener, the cancel click stays ignored.

The else branch casts to DiscoverModulesView and calls interactor.onModuleAction(). That button is the watch-video button, so it should call onWatchVideoClicked() instead. I will add a short comment to make that link clear. I need to confirm the interactor exposes onWatchVideoClicked. Tests should check three things: cancel with a WifiSelectBlock target calls onNetworkListCancel, a null selectListener does nothing, and the other kind triggers onWatchVideoClicked.